The shared static fields on AppContext have names that do not match what they hold. In the order screen, the two six-character codes read from the device are stored as cashierCode and operatorCode, but they are used as batch and trace numbers. On the repeal path, the card number goes into statusMessage and the amounts go into authToken and sessionId. Other screens have the same problem, for example serverPort holding a card number. Anyone reading or changing the payment flow is misled about what each value means. Please give these fields names that describe their contents, with no change in behaviour.

Today the order screen reads a user-data string from the device in several callbacks (result, a, b). Each one stores the first six characters in AppContext.cashierCode and the next six in AppContext.operatorCode, then calls startPayment. The settle-list query later passes cashierCode as the batch argument of setTerminalAndBatch. On the repeal path, the tag's card number goes into statusMessage, the formatted amount into authToken, and the raw amount into sessionId before RepealCheck is started. None of these names says what the value is. A reader cannot tell that "cashierCode" is really the batch number or that "sessionId" is an amount without tracing every use.

I am doing a straight rename across every file rather than adding accessor methods or explanatory comments on top of the old names. The fields are plain public statics read and written from many activities, so wrappers would leave the misleading names in place and double the surface. A rename keeps the types, the volatile modifiers and the data flow exactly as they are. The new names for this file are batchNo and traceNo for the device codes, and orderCardNo, isoAmount and amount for the repeal values. The "000001" defaults that cashierCode and operatorCode carry move with them onto batchNo and traceNo.

AppContext already declares batchNo and traceNo as separate fields with no default, and the rename moves them to rechargeFace and rechargePhone. Moving those out of the way means no existing reader of the old batchNo or traceNo will see the device-provided values or the "000001" defaults. I need to move each of those callers to rechargeFace and rechargePhone. The amount-entry screen also writes the amount fields, so it gets the same rename. Because the old names other than batchNo and traceNo are removed outright, any missed reference to them fails to compile rather than silently reading a stale field. The existing comments in this file still talk about cashier and operator codes and probably need a look. The substring bounds and the length handling stay as they are.

A test should check that the value passed as the batch to setTerminalAndBatch is the first six characters of the device user data. It should check that the trace value is characters seven through twelve, and that both default to "000001" before any read. For repeal, it should check that the card number, the formatted amount and the raw amount from the tag land in the renamed fields unchanged.